Navigation breaks in two cases. Replacing everything back to the first page (index 0) leaves the old first page's id in the tracked list, so the new page is not the only one. Pressing back on a page opened with popupFragment or showFragment pops an unrelated back stack entry and leaves the popup on screen. Back should close just that page and return to the page beneath it.

The trimming loop in the pop-to-index path runs `for(int i=navIDs.size()-1;i>0;i--)`, so index 0 is never visited. With index 0 and POP_BACK_STACK_INCLUSIVE, the fragment manager pops the entry, but navIDs still holds the old first id. Changing the bound to `i>=0` lets the `i==index` branch handle 0 the same as any other index. The comment's [A,B,C,D] example should still hold, now also for popTo(0).

In the back handler, when navIDs has more than one id I currently look up the fragment tagged with the last id, drop that id and call popBackStack() unconditionally. Pages added by showFragment or popupFragment have no back stack entry, so that pops whatever entry is on top. I'll remove the last id first and compare it with the name of the top back stack entry, guarding for a count of 0. If they match, I pop as before. Otherwise I remove the fragment found by that tag with commitAllowingStateLoss. A test should start a new first page with setCurrentFragment(..., 0), open a popup, press back, and check that the popup is detached and the previous page is current again.